In the family-editing panel, the field that holds the body whose family is being edited is called `simulation` and documented as "Current state of editing". It actually holds the chosen parent body. It is updated when the user picks a different parent, and the add-family action reads it to decide where new children go. The name and comment make that code hard to follow and invite misuse. I want the field, and every place that reads or sets it, to say clearly that it is the selected parent. Behaviour must stay exactly the same.

Right now the panel's constructor copies its `simulation` argument into a package-private `Body simulation` field. `applyPattern` and `collectPattern` read `simulation.state` for the parent's data. `computeScale` walks `simulation`'s satellites from index 1 and stops at the first child whose eccentricity is not below 1. `findPrimaryBody` picks the heaviest of child 1 and the later bound children, or the body itself when there are no children and `parentLink.parent` is set. From outside the panel, the verifier reassigns the field when the parent field is accepted, and `AddFamilyAction` reads it as the parent for new children. Every use treats the field as "the parent whose family we are editing". The name suggests the whole simulation, and the comment suggests transient edit state, so both mislead.

I'll rename the field to `parentBody` and update every reference. A getter and setter would be more encapsulated, but the verifier and the action already reach into other package-private fields such as `familySizeField`, `nameField` and `parentField`. Adding accessors for this one field would be inconsistent, so a plain rename is the least disruptive fix. The constructor parameter can keep its name for now, since only the assignment depends on it. The "Current state of editing" Javadoc no longer matches either, so it is worth revising while I'm here. `ObjectLabel` has the same kind of problem: its private `findOrbit` returns a family's state, not an orbit, so renaming it to `findFamilyState` belongs with this cleanup.

Logic must not change. `computeScale` still falls back to the parent's radius when it has fewer than two children. `findPrimaryBody` still lets ties keep the earlier child and still returns null when there is no family and no link target, which callers treat as zero offsets. Since the field is package-private, I need to search the package for any other `.simulation` accesses on the panel. The compiler will catch any that remain, but string or reflective uses would not be caught, so those probably deserve a quick look.

A test should confirm two things. First, after the verifier accepts a new parent, `AddFamilyAction` uses that body. Second, `computeScale` and `findPrimaryBody` return the same values as before on a parent with no children, one bound child, and several children, including an unbound one.